The authentication test is hardwired to a local PostgreSQL database connected as the postgres user, both where it prepares the user tables and in the XML config it builds. Anyone running the tests against a different server or account has to edit the test. It should use the same configured database connection as the other PostgreSQL tests.

Right now AuthenticationTest.start() opens a JDBC connection to a literal PostgreSQL URL to drop and recreate pdr_users and pdr_user_grants. It then repeats the same literal inside the <URL> element of the inline Config XML that drives the code under test. The two copies have to agree, and neither respects whatever connection settings a developer or CI machine uses. I'll read db_url from db-postgresql.properties through Util.getPropertiesObject, which is probably what the other PostgreSQL tests already load. I'll keep it in one local variable so the setup connection and the generated config are guaranteed to point at the same database.

The edge case is that a real URL usually carries several query parameters, such as user and password, joined by "&". Dropped raw into the XML string, that would make the config fail to parse, so I escape "&" as "&amp;" before embedding it. Other XML-special characters are unlikely in a JDBC URL, so I'm leaving them alone. The User and Password elements stay empty because credentials travel in the URL. Running the test with a multi-parameter db_url should show that the config parses and authentication runs against that database.